When a Baidu push notice reaches the platform app, nothing happens with it. It does not land in the 即时消息 list, the home page message marker stays unlit, and the main screen does not show it. Operators then miss notices such as cutover warnings. Every pushed message, whether pass-through or a notification, should be kept in 即时消息, light the home page marker, and be shown to the user on the main tabs.

The platform app has no receiver of its own that turns Baidu push callbacks into anything visible. The global callbacks in MobliePlatform_GlobalVariable, messagePushCallBack for the home page icon and baiduPushArriveCallBack for the main screen, are probably set by HomePageActivity and MainTabActivity, but nothing calls them. I'll add a platform PushMsgReceiver built the same way as the appcore one. A pass-through message is JSON with title and description. onMessage parses it and hands it to onNotificationArrived, so both paths share one route. That route stores a Message through MessageDao, turns on the icon, and forwards the title and description to the main screen.

On edge cases: if the JSON is malformed, the title falls back to "消息" and the raw text becomes the description. Either callback may be null when its screen isn't up. The receiver is probably also meant to be declared in the platform manifest. That still needs a look. The test sets up MainTabActivity and HomePageActivity, then broadcasts a pass-through message to the receiver by class name. It checks three things: the dialog text contains the description, R.id.red_point is VISIBLE, and a freshly built InstantMessageActivity lists the title.